The posting call on the Api singleton is named Fatie, with a capital letter. Every other method on that class follows Java's lower-camel-case convention, such as postComment and getStrUID, so this one stands out wherever it is called and reads like a type name. The method should follow the same convention as its neighbours, with no change in behaviour, and every caller in the app and tests should still compile.

Api.Fatie builds a JSON body from tid, setid, title, content and pic, sends it, and passes the raw response to a SimpleCallBack<String>. Callers then read the "fatie" object for msg or id. The only real problem is the name. It is capitalised, unlike postComment or getStrUID, so at a call site it looks like a class or a static reference. I am renaming it to fatie. I will leave the pinyin word alone rather than translating it into something like post or reply, because the server responds under the "fatie" key and callers parse that key. Keeping the same word keeps the method and the payload visibly tied together.

Because this is a rename with no shim, every caller has to change at the same time or the build breaks. That means PostActivity's reply path, PublishPostActivity's new-thread path, and the tests in CommunityTest and PersonalTest that seed threads and replies. After that I should still search the project for any other Fatie reference, including reflection or string lookups, though I expect none. No new test is needed, since the signature and behaviour stay the same. The existing tests that post 41 threads or replies and then check paging already exercise the method, and compiling them under the new name is the check.